The auction records list, which shows each record's status, deposit, product name, my bid, highest price, start time, remaining time and delegated amount, needs to follow the auction record model. That model's fields and getters are being renamed to new names, probably matching the backend's naming, along with the product detail and payment models. As the list reads records today, it would stop compiling against the renamed model, or show the wrong data. Each row should keep showing the same information in the same places. A missing delegated amount should still show "  --".

In getView, the adapter casts list.get(position) to AuctionRecordsItem and fills every holder view from the item's getters: getState, getPromiseMoney, getProductName, getMyPrice, getMaxPrice, getStartTime, getRemainingTime and getDelegation. The item's accessors are being renamed to getStatus, getSecurtyDeposit, getGoodsName, getMyMaxPrice, getCurrentPrice, getBeginTime and getEntrustMoney. getRemainingTime keeps its name. The same renaming reaches the end-auction adapter, the product detail handlers and the deposit payment handler, so this adapter is one of several callers to update together. The spelling of getSecurtyDeposit is unclear. It differs from the product detail's getSecurityDeposit, but it is the name the record item exposes, so I call it exactly that way rather than "fixing" it here.

I map each view one to one: status, deposit, name, my bid, highest price and start time. I keep the existing view pairings even though some holder names don't match their content. timeView holds my bid and countView holds the highest price. Renaming views or rewriting the repeated casts would widen a change that is only about the model's names. The delegation field keeps its guard, with null or empty values showing "  --". I apply the same getEntrustMoney call to both the check and the displayed value so they can't drift apart.

Each bind still requests the image by URL and rebuilds both click listeners with the current position, so recycled rows behave as before. I also need to check that the JSON parsing which fills AuctionRecordsItem populates the renamed fields. Otherwise rows could show empty text instead of failing to compile. A test should bind a row from a populated item and check each view's text against its field. It should also confirm that both a null and an empty entrust amount show "  --".